The reprimand feed test covers listing a reprimand and its author deleting it, but nothing checks the feed's search. A user can open search from the feed's toolbar and type a query, and we have no assurance that the list actually filters. The test should show two things. Opening the search from its toolbar item and typing text that no reprimand contains empties the list. Typing "shelf" brings the shelf reprimand back. This keeps the search from silently breaking as the feed changes.

The test job76_78_theFeedListsTheReprimandAndItsAuthorDeletesIt opens the feed, looks up the row "Broken shelf in aisle 5", and asserts the adapter holds exactly one item, since another store's reprimand stays out. It never touches the toolbar. If the search were wired wrongly or ignored its query, the test would still pass.

I fold the search check into the start of this test rather than writing a new one, because the feed is already open and holds a known reprimand. I reach the Toolbar by R.id.toolbar on the opened ReprimandsFragment's view. I tap the item titled "Search" through the text and touch helpers so the action view expands the way a user would see it. Then I take the SearchView from itemSearch's actionView. Setting the query to "fire exit" should drive itemCount to zero. Filtering may be asynchronous, so I use waitUntil, with feed.rows() as the diagnostic, instead of asserting at once.

After that I set the query to "shelf" and let the existing steps run as before. The row lookup probably waits for the row to reappear, and the assertion that itemCount is 1 now also confirms that the filter matches a substring of the title and still excludes the other store's reprimand. The deletion steps that follow run on the filtered list, so the filter must not get in the way of deletion. The only other edit is the imports for SearchView, Toolbar, touch, text and rows.